Fragment transactions in the add-money tab, and across the other settings, friend, chat and dialog screens, use single-letter calls such as a() and b() whose meaning is unclear. They should read as standard FragmentManager calls, so the screen-switching behaviour is clear and maintainable.

In AddMoneyTabFragment, both the childScreenType == 4 ads branch and the final `fragment != null` branch call `getChildFragmentManager().a().b(R.id.containerSetting, fragment, "action").a()`. Going by the argument shapes and the comments in sibling classes, this opens a transaction, replaces whatever is in containerSetting under the tag "action", and commits. I'll spell these out as beginTransaction(), replace() and commit(). The opaque names probably don't resolve cleanly against the support library API anyway. I'll keep plain commit() rather than commitNow() or commitAllowingStateLoss(), so the timing stays as it is.

The same pattern appears elsewhere: SettingsChildFragment, FriendTabFragment, EventFragment, GiftTabFragment, TopTabContainerFragment, AddMoneyInGameDialog (findFragmentById, setCustomAnimations), TimerDialogFragment and InvitePlayDialog (show and hide), and the private-chat launchers (add and addToBackStack). In each of these, the order of calls, the container ids and the tags must stay exactly as they are. A test should pin down that after a switch, findFragmentByTag("action") returns the new fragment and containerSetting holds only that one.